When a molecule holding a contracted multiple Sgroup is cloned and its copy is then expanded, the bonds between the group's repeated copies and atoms outside the group disappear. In the cloned structure, the end atom ends up without its bond to the neighbouring atom. Cloning should keep that connectivity so that expanding the copy gives the same structure as expanding the original.

Right now, the MultipleSgroup copy logic walks the other group's hidden bonds. It keeps only those whose index turns up through other.indexOf(b), taking the matching bond from its own bond array. A hidden bond that runs from a copy atom to an atom outside the group is not one of the group's bonds, so it is silently dropped. Expansion later restores the copies from hiddenBonds, which is why the clone comes back short a bond. Rather than changing how expansion works, I'll fix this at copy time. For each such bond I'll rebuild its ends with cloneBond. An end that is a group atom maps through other.indexOf to this group's atom at the same index. An outside atom maps by its index in the original parent molecule, then through the clone's atom map, or straight across when map is null. If either end can't be resolved, for example because there is no parent or no new molecule, I'll skip the bond rather than build a broken one.

The test builds O-C-C-O with the two carbons as a multiplier-2 group, contracts it, clones the molecule and expands the clone. It then checks that the clone has four atoms and that atom 2 has exactly one bond, to atom 3.